The main screen's native ad does not behave properly when the remote config gives it a reload interval. With a nonzero `time_reload` the ad should still appear once on the main screen, whether or not `auto_refresh` is on. With `auto_refresh` on, it should keep reloading at that interval only while the screen exists. Once the main screen is destroyed, no further reloads should reach its ad container. Otherwise the ad can go missing, or work keeps running for a screen that is gone. A test should cover both cases.

The native ad on the main screen is driven by the `native_config` entry in remote config. Its JSON carries at least `time_reload` and `auto_refresh`, and the standard value has both at 0. The path where `time_reload` is nonzero probably has no coverage. Two things need to hold there, and I suspect at least one does not. First, a nonzero interval with `auto_refresh` at 0 should still load the ad once into `adViewContainer`. Second, with `auto_refresh` at 1, the periodic reload has to stop when MainActivity is destroyed. The reload is probably scheduled off the main thread, so an unstopped timer would keep posting ad loads into a container whose activity is gone.

The fix belongs in the ad-loading code that MainActivity uses. The schedule should be tied to the activity's lifecycle and cancelled in destroy, rather than left to run until the process dies. Guarding each reload with an "is the activity finishing" check would also avoid touching the dead screen. Cancelling is cleaner, though, because it stops the work itself instead of just discarding its result. I still need to look at how the reload is scheduled and where the activity's teardown is handled before choosing the exact hook.

For the test, I don't want to change the shipped default. The remote config in tests reads from a `defaults` map on `FirebaseRemoteConfig`, so I reach it by reflection and swap `native_config` with string replacements on the standard value. I restore it in a finally block so other tests see the usual config. The first case sets `time_reload` to 1 with `auto_refresh` off, builds MainActivity, idles the main looper, and expects a `NativeAdView` as the container's first child.

The second case also turns `auto_refresh` on and keeps the `ActivityController`. It sleeps briefly, since the timer probably fires on another thread, then idles and expects a `NativeAdView`. It then pauses, stops and destroys the activity and sleeps past one interval. Next it clears the container, idles the looper, and asserts the child count is 0. That last step is the one that matters: a leftover reload posted after destroy would re-add a view and fail it. The real sleeps make the test slower, but the timer is not on the looper's clock, so idling alone would not advance it.